The generated view-binding classes for the air info panel and the other layouts talk to the data binding base class through short, unclear names: a d_2 type for the component and included layouts, and methods called s, x, p, v, g and o. These do not match the library's public API, so the classes are hard to read and probably do not build against the real library. The base class also expects a variable setter and a field-change hook that these classes never provide. Each binding class should work with the standard data binding library, behave as it does today, and say in plain terms what it does.

Today AirInfoBindingImpl builds its bindings array through ViewDataBinding.s with a count of 7 and types both sIncludes and the constructor's component parameter as d_2. It then calls x(root) and p(). It overrides g to clear mDirtyFlags under the lock, p to set the flag to 0x1 and call v, and o to report whether the flags are nonzero. From how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with d_2 standing for DataBindingComponent and, in the sIncludes field, IncludedLayouts. The class doc comment on mDirtyFlags also uses the short names, so it is unreadable on its own.

The class is missing two members of the library's contract: setVariable and onFieldChange. These layouts declare no variables and the super call passes a local field count of 0, so the correct bodies return false. That says no variable was accepted and no observed field changed. I will not route anything through them, because nothing in this binding needs it.

I could keep the short names and add a thin adapter, but that leaves two vocabularies for the same base class and keeps the comments opaque. Renaming to the real API is smaller and matches what the data binding library expects. The behaviour must not move. The slot count of 7, the order of the casts passed to super, the -1L starting value, the 0x1 bit and the synchronized blocks all stay as they are. The comments should be reworded to use the new method names.

The same renames and the same two overrides are needed in CardStationBindingImpl, ActivityBusDetailBindingImpl, ItemRowBindingImpl and the other binding classes. Any caller of p, o or g from outside these classes probably needs a look too. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings, with the root tag set. It should also check that setVariable with an arbitrary id returns false.